Stored procedure parameter lists written as "|"-separated specs lose their positions when a parameter is left empty. For example, "x||a" currently collapses to a single parameter "a", which shifts every later parameter into the wrong slot. Empty entries should keep their place, so "x||a" yields "" then "a". Trailing empty entries can still be ignored.

Right now parseParamList runs a StringTokenizer on "|", drops the first token, and collects the rest into a Vector. If nothing remains it returns null. StringTokenizer treats consecutive delimiters as a single separator, so empty specs disappear and later parameters slide into earlier slots. The doc comment even describes this skipping as the behaviour. I'll switch to String.split with the "\\|" pattern and a limit of -1, which keeps every empty piece in order. Then I copy from index 1 onward, which still discards the first token. A limit of 0 would also strip trailing empties, but I'd rather have -1 and trim trailing empty entries off the Vector myself, so the rule is written out explicitly. The StringTokenizer import goes away, and the doc comment needs updating.

The edge cases: "x" must still give null. So must "x|" and "x||", because trailing empties are removed before the isEmpty check. "x||a" gives {"","a"} and "x|a|b" gives {"a","b"}. Tests should pin down each of these. Callers that consume the result should probably be checked, since they may now receive empty strings.